When the user navigates back and forth in the wizard, the workspace selection step rebuilds its panel on each entry. Each rebuild leaves the earlier selection handlers attached to the workspace list, so they pile up and fire against stale panels. Re-entering the step should behave exactly like the first entry, with one response per selection change.

The comment on `onEntering` says a new panel is built on every entry, but `workspaceOptionsList` is a field created once with the step. The panel-building code calls `addListSelectionListener` with a fresh lambda each time. After several round trips, the list carries one listener per entry. Every selection change then runs all of them. The older ones still close over card panels from earlier builds, and each one updates the model again. Setting `selectedIndex = 0` right after registration makes every stacked listener fire at once.

The fix is to keep the current listener in a nullable field. Before registering a new one, I remove the previous listener if there is one, then store and add the new one. I would rather not create the list inside the build, because the field is probably shared with other parts of the step. The first entry, where the field is still null, has to work unchanged.

A test should enter the step several times, change the selection, and check that the handler runs once and switches the current panel's card.